The swipe-to-dismiss code in MessageAty resets an item's background with a bare integer literal. So does the matching code in the oil card list. Readers cannot tell what the value means without looking it up. Replace such magic numbers with the framework's named values so the intent is obvious and the swipe behaviour stays exactly the same.

In MessageAty's ItemTouchHelper callback, clearView restores the item view, calls setBackgroundColor(0) on vBackground, and hides ivSchedule and ivDone. Zero happens to be fully transparent ARGB, but nothing in the code says so. The call reads like "black" or a leftover placeholder. Using Color.TRANSPARENT states the intent directly, and it needs the android.graphics.Color import. I prefer the framework constant over a local named constant because it is the standard, self-documenting form and keeps the value identical.

The same pattern sits in OilCardListAty's clearView, so I fix it there too for consistency. Around the project I am also replacing -1 layout sizes with ViewGroup.LayoutParams.MATCH_PARENT and the 188/189 request codes with PictureConfig.CHOOSE_REQUEST-based values. Those need checking that the constant equals the old literal. Nothing here should change behaviour. A check only needs to confirm that a swiped-and-released item ends with a transparent background and hidden icons, as before.